AccountExitFindPhoneTipActivity still uses older helper APIs. It builds its presenter through a separate factory wrapper. It applies text weight with the old utility call. It reports the cancel trace event through the presenter's reporter. Other screens are moving to shared entry points: a static ReportHelper for trace events and FunctionUtils.setTextWeight for font weight. This screen should follow the same conventions so it keeps building and reporting consistently. Visible behaviour and the reported event stay the same.

Right now the activity holds a lazy presenterFactory whose value creates the LogoutPresenter. That is two layers of laziness for one object. The exitPresenter property could simply construct LogoutPresenter(this) lazily. I'm assuming LogoutPresenter has a public constructor taking the host, which needs a check. Text weight on breakTextView goes through FunctionUtils.setTextWeightTypeface with a weight of 50. In onCancel, inside exitPresenter.run, the trace event EXIT_FIND_PHONE_SHOW is sent through the presenter's reporter, with view?.getParams() as the params. When the view is null, the params are null.

The wider refactor puts trace reporting on a static ReportHelper.reportTraceEvent and renames the text weight helper to setTextWeight. Sibling screens such as the WeChat guide, the device code dialog, the organizer view and the scan login screen move the same way. So I'm switching this file's call sites rather than keeping a per-presenter reporter alive only for it. I need to import app.report.ReportHelper. The reporting call can stay inside the run block, because view?.getParams() still resolves against the presenter. Passing null when the view is gone behaves as before. Whether ReportHelper accepts a null params map still needs a look. Weight 50 stays unchanged.

Elsewhere, LogoutPresenter.Factory and the presenter's reporter field may become unused after this, and should be cleaned up if nothing else refers to them. A test should pin three things. First, cancelling reports EXIT_FIND_PHONE_SHOW with the trace flag true and the view's params, or null when there is no view. Second, exitPresenter is created once and bound to this activity. Third, breakTextView still gets weight 50.